The shared string helper `String.format2` has a name that says nothing about what it does. It always formats with the English locale, so ratings, percentage discounts and placeholder amounts get a '.' decimal separator whatever the device locale is. Callers can't tell that from the name. Rename it so its locale behaviour is obvious at every call site, with no change to output.

Today `String.Companion.format2` just forwards to `formatWithLocale`, which calls `String.format(Locale.ENGLISH, ...)`. It's used for the "%.1f" store rating on the store cards, for "-15%"-style percentage discounts, for whole-number output in `Float.formatNumber`, for the value in `ExpressFormatter`, and for the "%.2f" zero widths in the checkout placeholders. The "2" suffix hides the fact that the locale is pinned to English. A reader could reasonably expect locale-aware output, or add a call expecting it. I'm renaming it to `formatInEnglish` and keeping the body exactly as it is.

I'm not folding everything into `formatWithLocale` directly. The `String.format`-style shape, with the format string passed as the first argument on the companion, reads naturally at the call sites, so I keep the companion extension. This is a rename only, so every import and call must move together, or the build breaks: this store card file, store details, search results, the cart placeholders, `ExpressFormatter`, and the `formatNumber` extension. Any other callers elsewhere still need a search. A test should pin `formatInEnglish("%.1f", 4.5f)` to "4.5" under a comma-decimal default locale, plus "-15" + "%" for the discount format.